In the click handler of ScoreListAdapter, the block that collapses the previously expanded student names its local values with a bare "2" suffix (stuItem2, testIndexArray2). This makes the code hard to follow next to the current row's variables. The locals should get names that say they belong to the previously opened row. Behaviour must stay exactly the same.

The handler keeps only one student expanded. When mLastPosition is non-negative, differs from position, and isStuOpened is false, it takes the StuItem at mLastPosition. If that item is open, it reads its testIndexArray and returns early if that array is null or empty. Otherwise it sets every TestItem at those indices to closed, closes the student, and calls notifyItemRangeChanged starting at mLastPosition with a count of the array size plus one. The "2" suffix only says that another variable of the same kind exists. It does not say the value is the last-opened row, which is the whole point of this block.

I'm renaming them to lastStuItem and lastTestIndexArray. That matches the existing mLastPosition field and reads naturally beside the current row's locals. This is a pure rename, with no change to the guards, the early return, or the notify range. The names are local to this block, so nothing else needs editing. No new test is needed beyond checking that opening one student still collapses the previously opened one.